The room's wall and window editors misbehave in a few places. In the wall editor, typing an air gap that is not a whole number, such as "bir", should leave the dialog unfinished rather than closing it. Choosing a position after the wall is built should not discard that wall, its 15 m² area or its 10 K temperature difference. In the window editor, each profile label should select the profile of its own number, so that label 7 gives the aluminium profile and its U correction. Otherwise room heat losses are wrong.

My test builds an outer wall in the editor: cork chips 0.1 m thick, k 0.045, then closeB with an air gap of "0". The expected U is 1 / (0.04 + 0.13 + 0.14 + 0.1/0.045). I need to check the editor at three points where it probably goes wrong. First, a non-integer gap answer may be parsed loosely, fail quietly, or still mark the dialog as finished. Second, the editor's own A field may not hold 15 once the wall is built. Third, changing the position combo after finishing may rebuild the wall or reset it, so that Ud, Ad or dT in the room's arrays no longer match the wall that was built.

The fix for the gap prompt is to accept only a whole number. On anything else the editor leaves secim false and stays open, and a later valid "0" sets it true. That is better than quietly treating bad text as zero, because zero is itself a real gap value with its own resistance, 0.14. A position chosen after finishing should only change position data and keep U and A. The room should then receive dT 10 along with the wall.

For the window, the profile combo probably maps its labels to profile numbers off by one, or through a table that has fallen out of order. Selecting index 7 must produce "profile type = 7 Aliminium profile" in toString. It must also change U to 2.79 + (14 − 12)/4 × −0.2, where profile 1 gives −0.14. The rule tables need a look alongside this: wall resistances for combinations such as DTA 60, IDO 60 and the EN codes COW, OCE, ICE, OFL and IFL. The EN window should label profile 8 with "Profile type = 8 ".